The data-access class for workflow history rows is named `WorkflowHistoryDao2`. That name says nothing about its role and is easy to confuse with the repository class `WorkflowHistoryDao`, which wraps it. Give it a clear, distinct name that every caller uses, with no change in behaviour.

Today `WorkflowHistoryDao2` extends `BaseDao<WorkflowHistory>` and does the query-by-example work. `WorkflowHistoryDao` is an `AbstractRepository` whose `getDao()` returns it. Because of the "2" suffix, the two look like versions of one thing rather than separate layers. The other DAO-style classes nearby already use mapper naming, for example `PortfolioMapper`. So I rename the class and its constructor to `WorkflowHistoryMapper`. I keep the class rather than merging it into the repository, because the repository relies on a `BaseDao` through `getDao()`.

In this builder the only changes are the declared type of the local variable and the type argument passed to `DaoFactory.getDao`. The local variable name and the call to `findByPortfolioId` stay as they are. The rename also has to reach every other use: `OrgDao`, `SignaturePortalStatisticsDetails`, `ExternalSignatureWorkflow`, `PortfolioView` and the repository's javadoc and its `getDao()`. It may need to reach any lookup that `DaoFactory` does by class name or config, which still needs a look. Existing tests should pass unchanged. A compile plus one run that fetches history by portfolio id is enough to pin this down.